In RuleEditJobsTest, the steps that give a rule the action "Lamp switch on" through the action editor are written out twice. One copy is inline in the test that builds a rule with a condition, a scene action and more. The other is inside saveWithLampOn. Both open the editor from add_action_button, pick the device action type, the "Lamp switch" device and switch-on, save, and pass the result back. If the editor flow changes, both copies have to be kept in step. The test file should describe that sequence in one place only, and the tests should keep behaving exactly as they do now.

Right now the long rule-building test clicks add_action_button on the RuleDetailActivity and gets the EditActionActivity from HaScreens.forResult. It then chooses EditActionFragment.DEVICE_ACTION, "Lamp switch" and the v2_ha_action_switch_on string, clicks save_button and calls HaScreens.answer. saveWithLampOn does the same after it sets the rule name, and then goes on to save the rule and wait on Cloud for the listed copy. The two copies match step for step, so the cause is plain duplication.

I'll move that sequence into a private helper, addLampOn, that takes only the detail activity and returns nothing. Both callers then use it. I am not reusing saveWithLampOn in the long test, because that function also sets a name, saves the rule and waits on the cloud. The long test still has to add a scene action and more after the lamp action, so saving at that point would be wrong. A helper that only adds the action fits both places. Giving it extra parameters for device or action would be more general, but both call sites want exactly the lamp switched on, so I'll keep it narrow. saveWithLampOn keeps its signature and doc comment, and the new helper gets its own short doc.

Nothing outside this file needs to change. The check that matters is that behaviour stays the same. The long test should still go on to the scene action right after the lamp action, with the same order of clicks. saveWithLampOn should still set the name before adding the action and then save, so the cloud lookup by name still finds the rule. Running the existing tests unchanged is the right check.